An implementation of NavigationStateListener can override neither callback and still compile. The first navigation event then recurses between the two defaults until the stack overflows. The listener should have one required callback, and the navigation-state types should be imported from the navigationstate package.

Today this handler imports NavigationEvent and NavigationStateListener from the navstate package. The listener declares onNavigationStateChanged and onNavigationState as two names for one callback, and each default just calls the other. An implementation that overrides one works. One that overrides neither compiles cleanly, then loops between the two defaults at runtime until it throws a stack overflow. The compiler can't catch this because both methods have bodies.

I could keep both names and make only one abstract. But the alias adds nothing, and the other name would still invite confusion about which one to override. So I'll reduce the interface to a single abstract onNavigationStateChanged(NavigationEvent). That makes a missing override a compile error. Here I only need to point the imports at the navigationstate package.

Anything that overrides onNavigationState, or calls it directly, must be renamed, and that still needs a look across the project. The d(b) bridge default probably forwards to the remaining callback, but I'll confirm it. A test should pin down that an event published through the source reaches onNavigationStateChanged exactly once.